The game's canvas classes and the text cache call into a base canvas for the game loop, lifecycle events, keys, strings, sprites and saved records. That base is missing, so the game cannot build or be tested. Provide it and make all callers use its API.

In TextCache, wrapText hands the glyph frames to the canvas with setSprites before measuring line breaks. The cache loader fills an empty slot through canvas.loadSprites(key). The new framework canvas names these operations differently. Glyph frames become the canvas font through setFont, and sprite sets are fetched by id through getSprites. GameView is moving to getSprites too. I'd rather rename the callers than keep alias methods on the base, so each operation has one name. The behaviour stays the same: set the font, wrap, fix orphan characters, and clear the dirty flag before loading. getSprites can return null for an unknown id. I still need to check whether the cache copes with a null value.

Tests should pin the base canvas's contract. Sprite frames must be cut by their frame records. Records written through TextCache.storeIntArray must read back through loadIntArray, padded with zeros. Strings must resolve by id in the current language. Lifecycle events must arrive in order while the loop runs, and ticks must stop after exit.